The ad SDK's internal code refers to the event enum as `Const$Event` and imports `AdInfo` from `com.cmcm.picks.internal.core`, so it doesn't build against the real `Const.Event` nested enum and the `model` package. Every reference should use the real names so the image loader and video code compile and report events again.

Today `AdImageLoader` imports `com.cmcm.adsdk.Const$Event` and declares `report(Const$Event event, int code, long time)`. A `$` name like that isn't how Java source names a nested type. `ReportFactory` takes `Const.Event` in its `doBoxReport`/`doSplashReport` family, so the signatures don't line up. `AdInfo` also comes from `picks.internal.core`, while `VastVideoView` already imports it from `picks.internal.model`. I'll import `Const` and write `Const.Event`, not import the nested enum directly, because that matches how `ReportFactory` spells it. `AdInfo` moves to the model package.

The same rename reaches every caller: `DataCallback`, `ImageLoadedCallback`, the new `ItemImageCallback`, `ErrorListener`, `PreparedListener2` and `VastVideoView.reportEvent`. Any leftover `Const$Event` elsewhere still needs a search. The report rules don't change: box reporting when 1070 is allowed, splash only with both 60004 and 60005. A test should check that the loader hands the right `Const.Event` to the matching `ReportFactory` method for each allowed-type combination, and reports nothing otherwise.